When authenticating on behalf of another user fails with a WorkflowException, the admin workflow context obtained just before is left alive instead of being cleaned up. Failed proxy logins should release the admin context so sessions don't accumulate on the BPEL server.

The method first authenticates as the admin through getBpelTaskQueryService().authenticate, then, if a user (or probably proxyUser) is set, calls authenticateOnBehalfOf with that admin context. On the success path the admin context is destroyed once a proxy context exists, or kept as the session context when there is nobody to act for. But if authenticateOnBehalfOf throws WorkflowException, the catch block only logs and rethrows TCM-91209, so admincontext is never destroyed and leaks. I still need to check what the finally block does, but it probably doesn't handle this case.

The simplest fix is to call destroyWorkflow(admincontext) in the WorkflowException catch before throwing. If the failure happens in the admin authenticate call itself, admincontext is still null, so I need to confirm destroyWorkflow tolerates null. I'll update the comment to describe the new lifetime. A test should make authenticateOnBehalfOf throw and assert the admin context gets destroyed and TCM-91209 is still raised.